If the user leaves the app while the splash screen is still showing, the next screen probably opens anyway a moment later and pulls them back into the app. Leaving during the splash should open no further screen, and the splash itself should close, so the app stays out of the way until the user returns.

The splash screen probably schedules its hand-off to the next screen on a timer, on the main looper or a background thread, and fires it whether or not the activity is still in the foreground. Nothing ties that pending launch to the activity's lifecycle, so a stop in between does not prevent it. I want SplashScreen to cancel the pending hand-off when it stops and to finish itself. An alternative is to check a flag at launch time and simply not start anything, but that leaves a dead splash sitting in the back stack. Finishing means a later return through the launcher starts cleanly. The existing tests here also cover database version handling during launch, so I still need to check that stopping early cannot interrupt that work halfway.

The test should launch SplashScreen from the package's launcher intent and call setup. It then pauses and stops the activity at once, waits with a real sleep, and idles the main looper so any delayed task would run. It then asserts that no activity was started and that the splash is finishing. This needs assertNull and ActivityController in the test class.